The date-set handler and the other lending UI actions type their state holder as an unclear placeholder type (i0.i0_2) instead of Compose's MutableState. Readers cannot tell what the field holds. Callers should pass the real Compose state type so the code reads and compiles against the runtime API.

Right now DatePickerListener keeps a field named state, typed as i0.i0_2. The constructor takes that type, and onDateSet copies it into a local before switching on caseIndex. The name i0_2 tells a reader nothing. Judging by how the code uses it, through getValue and setValue, it is a Compose MutableState. Sibling classes such as DialogAction, ResetFlagAction, SaveLentMoneyAction and the Kotlin setters take the same type. Changing one class alone would break the callers that hand the same state object to several of them. So I am switching them all together to androidx.compose.runtime.MutableState.

Here I only need the import plus the field, constructor parameter and local types. The switch logic and the stored epoch milliseconds stay as they are. I keep the raw type, matching the other Java classes. Every call site that builds the listener still needs a check that it passes a MutableState. A compile of the module is the main test. After that, a picked date should still land in the state as epoch millis for each caseIndex.